A polyhedron mesh's getVolume() can return a stale value after the mesh is changed by merging, simple merging or cutting a hole. Today callers must remember to call calculateVolume() first. After any such change, getVolume() should return the correct current volume on its own, because a forgotten call silently gives wrong numbers.

As things stand, the tests in PolyhedronMeshHoleAndMergeTest call calculateVolume() on the result of a merge, a mergeSimple, and a hole cut before asserting on getVolume(). That suggests the volume is a cached field that those mutating operations do not refresh. The hole test also checks that the original box still reports 6000 without any recalculation, which fits that picture. It is a trap for callers: skip the call and you read whatever value was left over from before. I want the mesh to keep its volume correct itself. That means either invalidating and recomputing it lazily inside getVolume(), or recomputing it at the end of each mutating operation. Lazy invalidation is probably more robust, since any future mutator only needs to mark the cache dirty.

I need to look at every method that changes points or faces (merge, mergeSimple, the hole operation, and any face or point editing) and make sure each one marks the volume as out of date. calculateVolume() can probably stay for compatibility. The tests should pin down that getVolume() is correct right after each operation with no explicit recalculation: 6000 for the merged box, 2000 for the simple merge, and 6000 - 2700 for the L-shaped remainder. They should also confirm that the source box stays at 6000.